The network response callbacks in TaggedHandler, and in the other dispatcher classes, are wired to opaque interfaces whose methods are named T and b0. Nobody can tell these are the HTTP request library's success and error listeners. Expose them under the library's real listener types and method names, so the code is readable and the callbacks can be passed straight to requests.

TaggedHandler implements s2.l_2 and s2.k_2. It overrides T(s2.n_2) as the failure callback and b0(Object) as the success callback, and both switch on kind to decide how to treat payload. These are really Volley's Response.Listener and Response.ErrorListener, and s2.n_2 is VolleyError. The unclear names hide that, and they keep these handlers from being typed against the library's public API. I am retyping the implements clause to use com.android.volley.Response.Listener and Response.ErrorListener. I am also renaming T to onErrorResponse, taking a VolleyError, and b0 to onResponse. Both bodies, and their per-kind dispatch, stay as they are.

I could keep the aliases and only add comments, but that leaves every caller still tied to the opaque names. The rename has to happen together in every implementer: AppCallbackDispatcher, ObjectHolder, ApiRequests, MixedTaskHandler and PullRefreshHandler. Otherwise @Override breaks. I still need to check any other code that calls .T( or .b0( directly. The listener in TaggedHandler stays a raw type, as before, so unchecked warnings are expected. A test should pin that each kind routes to the same branch through onResponse and onErrorResponse as it did through the old names.